The Java version check fails on modern short version strings. Java 9 and later can report a bare major version such as "21" or "17", with no minor or patch parts. Comparing such a string against a full three-part version like "21.0.0" should treat the missing parts as zero and give the correct allowed or not-allowed answer.

Right now `convertJavaVersionToArray` replaces "_" with "0", splits on dots and parses each piece. The resulting int array is only as long as the string has components. A bare "21" therefore becomes a one-element array, while "21.0.0" becomes a three-element one. The comparison in `isJavaVersionAllowed` probably assumes both arrays have the same length, so mixing them probably throws an index error or gives a wrong answer. The logged message already expects an X.X.X shape.

The simplest fix is to normalize inside the converter. `Arrays.copyOf` to length 3 pads missing components with zeros, so the comparison logic can stay as it is. A side effect is that anything past the third component gets cut off. The underscore form "1.8.0_151" still parses to three parts, so it keeps working. The tests should pin down three cases: "21.0.0" against "21" is allowed, "21.0.1" against "21" is not, and "17" against "17.0.15" is allowed.